The tracking event base class, and the transaction event built on it, depend on an opaque type named k_2 from package h4 for their extra JSON payload, and call an unclearly named method a on the Firebase tracker. This makes the code hard to read and hard to build against. Extra data should be an ordinary Gson JSON object, and Firebase events should go through the normal named logging call.

At present TrackingEvent keeps its optional extra payload in a field of type k_2, imported from h4, and exposes that type through getmJson and setmJson. sendTrackingEvent builds a Bundle from getParams(action, label) and passes it, with the event name, to getmTrackerFA().a(...). Nobody can tell what k_2 or a mean. Tracker holds a FirebaseAnalytics instance, so the call I want is logEvent(event, params), and the extra payload should be Gson's JsonObject, which the request layer can serialise with its Gson converter.

The field, getter and setter will switch to JsonObject together. Any callers that pass k_2 into setmJson must switch too. TrackingEventTransaction has the same pattern: its purchase item has an additional field typed k_2, and its ecommerce_purchase event goes through a(...). Both move to JsonObject and logEvent, and the new TrackingEventPage already uses them. I will leave behaviour otherwise alone. A test should check that sendTrackingEvent passes the event name and a bundle holding "action" and, when present, "label" to logEvent. It should also check that a JsonObject set with setmJson comes back unchanged from getmJson.